The challenge game tests currently skip the way a user actually reaches a game. They build a fake current course by hand and launch the game activity with an empty intent. Nothing checks that the Train tab, the course list, the course intro and its start button lead to the right game for each course. A broken link in that chain, or a wrong game class for a course, would go unnoticed. Each test should open its game from the app's start, the way a user does. It should confirm that the launched game matches the course, and it should still keep the games short.

Right now `open` calls a private `course` helper. That helper reaches into `TrainPlanRepository`, sets `trainingStarted` and fills in `currentTrainItem` with a `TrainItem` built by hand from a long run of positional arguments, with the localIndex and length dropped into fixed slots. Then it builds the game activity straight from the `games` map with a bare `Intent()`. So the class under test comes from the test's own table, not from anything the app decides. The class comment even says DesFragment starts the game "with no extras". That is the test's assumption written down, not something it checks. It also means the course item comes from the test, not from the real course list.

I want the flow to start where the user starts. The shared test support already has `openCourse`, `startCourse` and `nextStarted`. `openCourse(localIndex)` should walk Train tab → more courses → the course → its intro and hand back the intro. Calling `startCourse()` on the intro and then `nextStarted()` gives me the intent the app really fires. I'll assert that its component class name equals the `games` entry for that localIndex, and then build the game from that same intent. That way any extras the intro puts in reach the game, whatever they turn out to be.

The one thing I still need to control is length. The games' clocks run in real time, so a real course's `totalDuration` would make the tests slow. Once the intro has the course, I replace the repository's `currentTrainItem` with a `copy(totalDuration = seconds)`. It has to happen after `openCourse` has set the item and before start, so the game reads the short value. If the intro has set no item, the `!!` will fail loudly, and I want that. I'm leaving `trainingStarted` alone now, on the guess that the real flow sets it. That still needs a look if a game depends on it.

Once the helper goes, `Intent` and `TrainItem` are no longer used, so their imports drop, and the three new support functions get imported. The class comment should describe the new route and the shortening step. `startGame` keeps its signature, and `opened` tracking and `idle(3000)` stay as they are, so the individual tests don't change. The main new check to pin down is that, for each of the five localIndex values, the launched component matches the expected game activity.